The update screen's version checks compare Build.VERSION.SDK_INT against bare numbers (24 for Android 7.0, 23 for Android 6.0). These are hard to read and easy to get wrong. The code should use Android's named version codes instead, with no change in behaviour.

In NewVersionUI two checks branch on the platform level. The install intent adds the read and write URI permission grants when SDK_INT is at least 24, with a comment saying this means 7.0 or above. checkPermission asks for runtime permissions when SDK_INT is at least 23, matching its doc comment about Android 6.0. The logic is correct, but the reader has to recall which API level each number stands for.

Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.M equals 23, so I swap them in and keep the >= comparisons. Boundaries and behaviour stay exactly the same. I'm not adding a helper or my own constants, because the framework already names these levels. This fits the wider cleanup that replaces literals such as URL fragments, action strings and error text with named constants. No test should notice anything. If one exists, it should still see the grants on API 24 and above, and runtime permission requests on API 23 and above.